The save manager keeps a flag called "music on" that has nothing to do with music. It actually records whether a saved game exists: New Game asks for confirmation when it is set, and Continue refuses when it is not. The misleading name causes confusion and invites misuse. It should be named for what it does.

SaveManager has a private boolean musicOn with setMusicOn and isMusicOn. Every caller uses it as a save-exists marker. startNewGame and the new-game menu branch clear it and then write the "hasRecord" record with kind 9. GameplayController sets it to true when checkpointing and saves "hasRecord". The main menu checks it to decide whether New Game needs a confirm and whether Continue can proceed. Nothing reads it as an audio setting. I am renaming the field and its accessors to hasRecord, setHasRecord and hasRecord(), which matches the record name already in use. I am not leaving a deprecated alias, because every caller is in the project. While I am in SaveManager I am also giving a few vague locals and parameters clearer names, with no change in behaviour.

The tests have to follow the rename: MenuTest, StoryTest, ShellTest and LevelTest all set or assert this flag. MenuTest's checkpoint test waits in a loop until the flag turns true, so it needs the new accessor in both the loop and the final assertion. The tests should still pin down the same behaviour as before: the checkpoint sets the flag, starting a new game or reaching the ending clears it, and loading the kind-9 record restores it.